The ViewModel supplier lambdas in the UI support code extend and implement placeholder runtime types (runtime.Lambda, functions.Function0, runtime.Intrinsics). They should use the real Kotlin standard library types instead, so the classes compile against kotlin-stdlib and interoperate with Kotlin callers expecting a genuine Function0.

MainNavFactorySupplier currently extends runtime.Lambda and implements functions.Function0. Its invoke() fetches the host activity's default ViewModelProvider.Factory through fragment.requireActivity() and passes it to runtime.Intrinsics.checkExpression with the message string first and the value second. Those runtime/functions types are not the Kotlin stdlib classes, so anything typed as kotlin.jvm.functions.Function0, such as a lazy ViewModel delegate, probably cannot accept this supplier. I'm switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics through imports.

Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so I have to swap the argument order, not just rename the call. The message text, the constructor's super(0) arity and the returned factory stay the same. The sibling suppliers in app.ui.support and the trip and viewmodel lambdas follow the same pattern and get the same migration, including renaming e() to invoke() where that name is used. A test should check that invoke() returns the activity's default factory and that a null factory throws with the "requireActivity().defaultViewModelProviderFactory" message.